The recording-timing fields in AnswerActivity have misleading names. elapsedTime actually holds the moment the record button was pressed, timeStamp holds the release moment, recordTimeout is the minimum valid length, and submitIntervalMs is the maximum recording length. Anyone reading the countdown or short-recording checks gets confused. Rename them so each name says what it holds, with no change in behaviour.

Today the long-click listeners store System.currentTimeMillis() into elapsedTime when recording starts, and the touch listeners store the release time into timeStamp. The touch listeners then compare timeStamp - elapsedTime against recordTimeout (1000) and minPressDuration (400). The message handler's countdown subtracts the time since elapsedTime from submitIntervalMs (60 * 1000, set in two init paths). None of these names matches its role. "elapsedTime" is a start timestamp, not a duration. "recordTimeout" is a lower bound, not a timeout. The Javadoc even says 录音用时 (time used by the recording). I'll rename them to recordStartTime, releaseTime, minRecordDuration and maxRecordDurationMs, and fix the Javadoc to say it is the moment the button was pressed.

This is purely a rename. The values, the comparisons and the two assignments of 60 * 1000 stay exactly as they are. Because the fields are package-visible and read directly by RecordLongClickListener, RecordLongClickListener2, RecordTouchListener2, RecordTouchListener3 and AnswerMessageHandler, every one of those has to change together or the build breaks. While in the handler I'll also rename its local timeAll to remainingMs and update the explanatory comments. A test only needs to confirm unchanged behaviour. A 700 ms hold should still show the too-short toast, 300 ms should be dropped silently, a longer hold should be saved, and the countdown should still stop at 60 s.